Nothing covers saving from the panel's add-brushing tab when the session id field is empty. I want a test that pins this down: tapping save with the field cleared must show a "Could not save" dialog and store no session, so a regression that saves bad data or fails silently gets caught.

The existing tests in TestPanelTest exercise the happy paths, such as adding a brushing with a session id and checking that storedSessions() returns it with the right id. They also cover the import tab. No test checks what happens when the add tab is submitted with the etSessionId field blank. The panel probably validates the input and shows an error dialog, but nothing locks that in. I'll reuse the helpers already in this class: openTab with tv_add_brushing, clear the EditText, then tap bSave.

For the assertions I'll take ShadowDialog.getLatestDialog() and check that it is showing. I'll read its header_text TextView and expect exactly "Could not save". I'll also assert storedSessions() is empty, which covers both halves of the contract: the user sees feedback, and nothing is persisted. The header text and its id need a quick look against the dialog layout to confirm they match. This only touches the test file.